The transfer list cannot tell whether an uploaded record has been distributed. Its pages need to show whether each record is not yet distributed, still distributing, or already distributed. That state must persist with the record and must survive passing the record between components as a Parcelable.

UploadRecord carries uploadState along with distribute timestamps. Nothing in it records the distribution phase in a form the transfer list pages can query. Type 3 entries get state 7 from the results callback. The add action and the callbacks handler set state 5. Reading distribution status out of those numbers is fragile. I'll add a dedicated integer field with three values: 0 for not yet, 3 for distributing, 2 for distributed. It defaults to 0, so records built without it start as undistributed. The places that set uploadState 5 will set it to 2. The type 3 path will set it to 3 and leave completion to the callbacks poll.

The Parcelable has to stay symmetric. writeToParcel appends the int after addCloud. The createFromParcel constructor call reads it in the same position as the last argument. A test should round-trip a record with distributionState 3 and confirm that both it and addCloud come back unchanged. Since this is a data class persisted through the upload DAO, the database schema probably needs a migration or version bump for the new column. That still needs a look.